In Register's send_otp, the Intent parameter is named `otp`. The name reads like the OTP code itself, not the screen to open once the OTP is sent, which makes the method confusing to read. Rename it so the name says what it holds. Behaviour must not change.

Right now send_otp takes a final Intent called `otp`. It reads the "mno" extra from it and puts that value under "wmno" in the request map for getMnoLogin. On a success response of "1", it passes the same object to startActivity. Reading `otp.getStringExtra("mno")` next to `startActivity(otp)`, a reader could think `otp` is the code being sent. It is really the Intent for the next screen, carrying the mobile number. Renaming it to `otpIntent` makes that clear, and the parameter stays final so the anonymous Callback can still capture it.

This is a pure rename. The type, the extra key, the map keys and the response handling all stay the same. Callers pass the argument by position, so they need no change. There is no new behaviour for a test to check. At most, an existing flow test should still see the same "wmno" value sent and the same activity started on success.